The //setskill lookup in SetSkillCommand no longer matches how item definitions are stored. It still walks a units collection and casts its iterators to ValuesIterator, and that probably no longer compiles or fails with a cast error at runtime. Typing an item name should again resolve to the right unit: an exact, case-insensitive match first, then a partial match.

Today the command finds an item in two passes. The first wraps definitions.units in a UnitValues view and pulls each UnitData through ValuesIterator.nextValue(), taking the first one whose normalized, lower-cased displayKey equals the id. The second walks ItemDefinitions.getInstance().copyTable() with the same ValuesIterator cast and sends "//setskill slot level unitId" for the first choice whose normalized key contains the string, ignoring case, then returns. The definitions now seem to sit in a table whose iterators are ArrayIterator. So both casts and the units field no longer fit, and I have to move both loops together.

I'll build the first pass on a key-set view of definitions.table and read each element with currentElement() in both loops. I'm not adding a separate adapter, because the cast pattern already in the code tells me which iterator type to expect. Both loops call hasNext() and then only currentElement(), so I still need to check that this moves the iterator forward. If it doesn't, the loops never end. The exact-match-first order, the break on the first hit and the message format all stay the same. A test should cover an exact name, a partial name and a name that matches nothing.